The exchange-rate screen that shows ruble rates for USD, EUR, CNY and INR is hard to read. Its local names do not say what they hold. The arrow icons are called things like `USD_RATES`, though they are status images. The parsed currency map and entries use vague names. The previous and current values are `preview`/`value` with numeric suffixes that skip a number. I'd like each name to state the currency and role it stands for, in line with the layout ids, so the screen can be maintained without guessing. The screen must behave exactly as it does now.

The activity looks up four text views for the rates and four image views for the direction arrows. The image views use the ids `usd_status`, `euro_status`, `china_status` and `india_status`, but the code stores them in `USD_RATES`, `EUR_RATES`, `CH_RATES` and `IN_RATES`. Inside the response handler it parses the JSON and reads the "Valute" object into `quote_rate`. It then pulls each currency into `USD_LOCAL`, `EUR_LOCAL`, `CH_LOCAL` and `IN_LOCAL`. For each one it reads "Previous" and "Value" into `preview`/`value`, `preview1`/`value1`, `preview3`/`value3` and `preview4`/`value4`. It compares the two and sets either `red_up` or `red_down` on the matching image view. Last, it builds the display strings from the first five characters of "Value" plus " ₽".

Nothing here is broken, but the names hide the intent. "RATES" on an ImageView suggests a number, not an icon. "preview" reads like a UI preview rather than the previous rate. The numeric suffixes give no hint which currency they belong to, and the missing 2 makes a reader wonder whether a block was lost. I want a reader to be able to check at a glance that each arrow is driven by its own currency's data.

I'll name the image views after their layout ids (`usd_status`, `euro_status`, `china_status`, `india_status`). I'll call the map `rates` and the entries `usd`, `euro`, `china` and `india`. The values become `usd_previous`/`usd_value` and so on. I considered pulling the four near-identical blocks into a helper that takes a currency code and an ImageView. The repetition invites that, but it changes structure as well as naming, and I want this to be a pure rename that is easy to review. Folding the blocks together can come later.

Behaviour has to stay identical. The comparison stays `previous > value`, the drawable chosen for each branch stays the same, and the five-character truncation and " ₽" suffix stay the same. The mapping from comparison to `red_up`/`red_down` is worth a separate look, but that is outside this cleanup. I must also avoid collisions. The text views are already called `china_rate`, `india_rate`, `usd_ratetex` and `eur_rates`, and the strings are `usd_rate`, `eur_rate`, `china_r` and `india_r`. None of these clash with the new names. The image views are captured by the response callback, so the renamed locals still need to be effectively final. They are never reassigned, so that holds.

Other activities are getting the same kind of cleanup. In `news_viewer`, `gtraph_intent` becomes `intent`. In several registration screens, the view behind `R.id.coutryname` gets a name that says it flags a missing required field. Further files may need a similar pass, which still needs a look. In this file every use of the old names sits inside `onCreate` and its callback, so nothing outside has to change.

The main risk in a rename like this is cross-wiring, such as setting `euro_status` from the China data. A test should pin that down. Given a response where each currency's "Previous" is above or below its "Value" in a distinct pattern, each status icon must show the drawable that matches its own currency's comparison. Each rate text must equal the first five characters of that currency's "Value" followed by " ₽". The date line should still show the date part of "Date" before the "T".